The view-model constructors and accessors the workout split screens use are named inconsistently. The text view model takes fontSize, margin and textStyle, while the image view model already uses margins and pairs it with a snake_case image_type. The three-day weight-loss screen even spells the text size differently from the muscle-gain screen. Workout cards are fetched through a getter-style call. I want the call sites to use one consistent, idiomatic Kotlin vocabulary across every screen, so they read the same and are easy to compare. Every screen must still look and order exactly as it does now.

Right now the ThreeDayMuscleGain screen builds each of its three days the same way. It adds a heading TextViewViewModel with a 16f size, 12 on every side of its ViewMargin, and a style value of 1. Then it adds four Workout cards via getCardViewModel(), a rest row from FourDayMuscleGain.getRestTextViewModel() between each pair of cards, and a closing EmptyViewModel(100). The rest rows alternate between the default text and "90 seconds", and no rest row follows the last card.

The trouble is naming, not behaviour. The heading arguments are fontSize, margin and textStyle, but ImageViewViewModel already calls its spacing margins. ThreeDayWeightLoss passes textSize where this file passes fontSize. On the image side, image_type and firebaseGifReference stand out as oddly specific or snake_case. I am settling the shared names: textSize, margins and weight for text, type and resource for images. Workout exposes the card as a property, so callers write cardViewModel. Because Kotlin call sites pass these arguments by name, each screen has to follow the rename, and that includes this one.

I could keep the old names as deprecated aliases, or overload the constructor, and leave the screens alone. That would leave two spellings in the codebase, which is the problem I am trying to remove. The screens are plain, repetitive builders, so editing every call site is mechanical and keeps one vocabulary. Switching from getCardViewModel() to cardViewModel is the idiomatic Kotlin form. Whether Workout ends up with a real val or a getter that Kotlin reads as a property still needs a check in that class. Either way, the call sites look the same.

The part that needs care is textStyle becoming weight. This file passes 1, and I keep passing 1. That preserves the heading's look only if the renamed parameter is applied to the text view the same way the old one was, so I need to confirm the binding code reads weight where it used to read textStyle. ThreeDayWeightGain's headings pass no style at all, and its comment says so. Those calls should keep relying on the default, and that comment needs rewording to match the new name. WorkoutImageViewModels has a doc comment that names image_type, so it needs the same treatment.

Beyond this file, every other split screen (ThreeDayWeightGain, ThreeDayWeightLoss, FourDayMuscleGain and any others) has to switch to the new argument names and to cardViewModel. WorkoutImageViewModels needs type and resource in every branch. The rest-row helper is shared from FourDayMuscleGain, so its signature must not change, or all of these screens change with it. I will search the project for the old names so none are left behind. A stale named argument fails to compile, which at least makes misses loud.

For tests, I would pin down the list this screen produces for each day. Check the count and order of elements: the heading, then cards alternating with rest rows, where the first rest row uses the default text and the second says "90 seconds", no rest row after the fourth card, and a trailing EmptyViewModel(100). For the heading, assert the 16f text size, the 12/12/12/12 margins and a weight of 1, so a mapping slip in the rename shows up as a failure rather than as a silently unbolded title.